When a saved source is picked for a new word, the add-word screen's source row shows the context's example text where the source's name belongs. For a source just chosen from the source sheet that example is null, so nothing is shown. The row should show the source's name.

ImageRef keeps only the record id, the source type, the example and the translation. Its getValue returns the example, and the source row probably reads that value. But the example is really the chapter: UiSupport.toEntry fills it from BookSource.chapter. And when SourceCallback wraps a ContextSourceEntity, it passes null for both example and translation. So the row shows either a chapter or nothing. The name exists on ContextSourceEntity (source.name), but ImageRef drops it. I could look the name up by id wherever it is shown, but the callback already has it. Carrying it along is simpler.

I'll add a title field to ImageRef and have getValue return it. BookSource needs the same field, so the conversion in both directions (toSource, toEntry) keeps the name. Otherwise the name would be lost in the conversion. Every constructor call has to be updated, including any in files I haven't checked yet. A null name still makes getValue return null. A test should pick a source through SourceCallback and check that getValue gives its name. It should also check that the name is unchanged after converting to BookSource and back.